The user info screen's view binding calls helper methods on the ButterKnife `Utils` class under short names (`a`, `b`), and its click listeners override a method named `a`. The ButterKnife library the project builds against probably has no such names, so the binding likely fails to compile or fails to override the listener's abstract click method. The binding should use the library's real API so it builds. The head, nickname, sex, phone, password and back rows should still bind to the same ids and reach `onClick` exactly as they do today. The sibling binding classes need the same fix.

Today the constructor of `UserInfoActivity_ViewBinding` looks up each view through `Utils.a` and casts some of them through `Utils.b`. `Utils.a` is used in two shapes. With a class argument it fetches a typed field such as `head`, `nikeName`, `sex` or `phone`. Without one it fetches a plain `View` for a row that is both a field and a click target. `Utils.b` then casts that same view to `RelativeLayout` for `headRl`, `nikeRl`, `sexRl`, `phoneRl` and `passwordRl`. Every listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`. The back button is fetched without a field and gets the same kind of listener.

What these single-letter names mean is unclear, and they probably do not exist in the ButterKnife artifact on the classpath. That library's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` declares an abstract `doClick(View)`. If that holds, the `@Override` on `a(View)` is a compile error, or at best the anonymous class never implements `doClick`. The same mismatch is probably why `TrackActivity_ViewBinding` and `GiftActivity_ViewBinding` are changing alongside this file. The new `VenueListActivity_ViewBinding` is already written against `findRequiredViewAsType` and `doClick`.

The mapping is mechanical, and I have to choose each target by arity, not by name. The four-argument `Utils.a` calls with a class become `findRequiredViewAsType`. The three-argument calls become `findRequiredView`. `Utils.b` becomes `castView`. Each `a(View v)` override becomes `doClick(View v)`. One alternative is a local helper that keeps the short names, but it would have to sit in or shadow the library's internal package, and that is fragile. Another is switching these screens to generated bindings, which is a much larger change than making the existing ones compile. I keep the structure as it is: the row view is still fetched once and then cast, so the field and the click listener refer to the same view, and the stored `headRlView`, `nikeRlView` and the other view fields stay as they are. The description strings and ids stay exactly as they are, because the library puts them in the error message when a view is missing or has the wrong type.

I don't want any behaviour to drift. The debouncing still drops rapid repeat clicks, so a double tap opens at most one dialog or picker. The phone row keeps its listener, and its clicks still do nothing, because `onClick` has no case for that id. I'm not touching that here. The existing comments still hold, so they stay. I still need to look at whether this class has an `unbind` that clears these fields and listeners and compiles against the same API. `GiftActivity_ViewBinding` is gaining one, so this binding should be checked for the same gap.

Elsewhere, every other hand-written `_ViewBinding` in the project probably needs the same renames. I'll search for `Utils.a(`, `Utils.b(` and `void a(View` across the activity package. I should also confirm the ButterKnife version in the build file really exposes these method names, rather than assume it.

A test should pin down three things. First, the binding constructs against a real inflated layout for the screen, and each field is non-null with the expected type. Second, a click on each of the head, nickname, sex, phone, password and back views calls `onClick` once with that view, and a second immediate click is dropped. Third, binding against a layout missing one of these ids throws at once, and the message carries the description text such as "field 'headRl' and method 'onClick'". Beyond that, the main check is simply that the module compiles.